The map view model exposes its observable state and the active slider locations through Java-style getter methods, such as getUserImage(), getTimelineIsReplaying(), getDataUpdated(), getState() and getActiveSliderLocations(). These sit oddly with the Kotlin callers that use them. The view model's public surface should read as ordinary Kotlin properties so the code stays consistent and idiomatic. Every caller, including the base map fragment, has to keep working exactly as it does now, with the same observers, the same replay and slider handling, and the same marker image behaviour.

BaseMapFragment reaches into mapViewModel through getter-style calls. In setupObservers it observes getUserImage(), getTimelineIsReplaying(), getDataUpdated() and getState(). In the replay branch it checks whether getActiveSliderLocations() returns null before removing every marker. drawPolyLineNoAnimation and drawPoints both use getActiveSliderLocations() and fall back to getLocations() when it is null. The marker setup reads getUserImage().value and returns early if there is no image.

The view model is moving these to Kotlin properties named userImage, timelineIsReplaying, dataUpdated, state and activeSliderLocations, so every call site has to follow. Kotlin's synthetic property access would hide the mismatch if the view model were Java. For a Kotlin class that defines real get-functions it would not, and once the functions become properties the old calls no longer compile. So the caller edit is required, not just a matter of style. I am keeping getLocations() as a function call. It is probably a real computation or lookup rather than a plain exposed value, and I would rather not widen the change past what the view model actually turns into properties. I still need to check that.

Behaviour must not change. The null check on activeSliderLocations still decides whether a replay wipes the markers. The elvis fallback to getLocations() in both drawing functions stays as it is. The null-image early return in the userImage observer and in the marker setup also stays, so the initials view is still used when there is no profile picture. If activeSliderLocations turns into a computed getter, reading it twice, once in the observer and once in the drawing functions, must give consistent results. That needs a quick look at how the view model defines it. Other fragments or subclasses that override drawPoints or drawPolyLineNoAnimation, and any tests or other classes that call the old getters, need the same rename. The compiler will point them out.

Since this is a rename, tests should pin down that behaviour is unchanged. When a replay starts with no slider range, every marker is cleared. With a slider range active, the markers are kept. The drawing functions use the slider subset when it exists and the full list otherwise. A null user image leaves the marker icon as it is. Any existing view model tests that mock or call the getters need updating to use the properties.